The consultation panels reach the SKU manager through a scatter of near-duplicate method names for the same operations, such as selecting a palette or pattern and loading a template. The calls should go through one consistent set of names so the panels read alike and stay easy to keep in step.

In this base panel, clearing the selection calls skuManager.selectPalette and skuManager.selectPattern with the EMPTY values. Building the selection from the live look calls skuManager.loadTemplate on a TemplateItem built from LiveLookManager, the beauty mode and the subtype, then runs onSelectionLoaded on success. Other panels do the same jobs under different names: setSku, setSelectedSku, setSkuSelection and setSelectedSkuItem for the palette or pattern, and setLoadingEnabled, setUserChanged and setPatternApplied for the changed flag. The names settle on setPalette, setPattern, setChanged and load, so this file moves to setPalette, setPattern and load.

The behaviour here should not change. The EMPTY palette and pattern still get set after resetFilter and applyEffect, and the template still gets built after the deep-link values are stored. I'll check that the renamed manager methods keep the old semantics. Other panels, the adapters' setItems and the SkuPanel callbacks into getSubType and onPanelCreated need the same renames. A test should confirm that stopping the camera clears both selections and that the live template still loads.